The greenDAO session and master classes for the obnolix database carry an unclear "2" suffix (DaoSession2, DaoMaster2). That is confusing, and it departs from the usual greenDAO naming. They should use the standard names, and every DAO, helper and manager that refers to them should follow, so the project still builds.

Right now JKIMConversationDoctorInfoDao imports app.obnolix.db.schema.DaoSession2 and takes it in its two-argument constructor, which passes it on to AbstractDao. The session class is being renamed to DaoSession and the master to DaoMaster. Once that happens, this DAO no longer compiles unless its import and its constructor parameter type change with it. No behaviour changes here: the constructor still just calls super(config, daoSession), and the entity properties stay the same.

I'm renaming rather than adding aliases or keeping both classes. Two sessions with the same role would let code drift between them. The other DAO, JKIMConversationExtExtractionDao, needs the same edit. So do DbManager's fields and its construction of the master, UpgradeDbHelper's OpenHelper superclass, and the comments that name the old classes. Anything else in the project that still refers to DaoSession2 or DaoMaster2 probably needs a search. A test should check that DbManager opens the database and that newSession() gives back a working session with both DAOs registered.